The processor that checks an internal user's login and returns their info is hard to read. Nearly every reference to the incoming request or the outgoing response is wrapped in an explicit cast to `GetInUserInfoRequest` or `GetInUserInfoResponse`, even though the class already declares those types as its generic parameters. The casts add noise and hide what the method actually does. They would also mask a type mismatch if the generic parameters ever changed. I want the class to use the request and response through their declared types, with behaviour left exactly as it is today.

`GetInUserInfoProcess` extends `WSAbstractProcesser<GetInUserInfoRequest, ...>`. In every method it reads the inherited `Request` and `Response` fields by casting them first. The entry method returns `(GetInUserInfoResponse) super.Response`. The validation step builds `reqInfo` from the casted request's `getRid()` and `getAppid()` and passes the casted request to `check`. The main step appends `BssExternalConstant.EmilMsg.EMAIL_SUFFIX` when the account has no "@". It then calls `DingUtils.connection` with the account and password, sets the error on failure, and on success puts an `InUserModel` named after the account into the response. `processComplete` copies the error code and message onto the response. Each of these goes through a cast.

The casts exist only because, at some point, the fields were presumably typed more loosely than the generic parameters. The base class is generic over the request and response types, so `Request` and `Response` are probably declared with those type variables. If so, the compiler already knows their concrete types here and the casts do nothing. I still need to look at `WSAbstractProcesser` to confirm that both fields are declared as the type parameters, not as `Object` or some common base. If either is not, dropping the cast would fail to compile. The fix would then belong in the base class, and I don't want to widen this work into that. Since nothing else needs to change, I expect the base class already has the generic types.

I'll delete the casts in place rather than copy `Request` into a local typed variable at the top of each method. A local would also read cleanly, but it brings in a second name for the same object. The account is mutated through `setAccount` before `DingUtils.connection` reads it back, so one name is clearer. Leaving the casts and only adding `@SuppressWarnings` or comments doesn't address the readability complaint at all. The private `check(GetInUserInfoRequest, HashMap)` signature stays as it is. Passing `Request` to it now type-checks directly.

Nothing about behaviour should move. The null checks on rid and appid stay the same, as do the "@" test and the suffix append, the login call, the failure error code and message, and the result model. A test should pin down that a request whose account has no "@" reaches `DingUtils.connection` with the suffix appended, and that the result's name carries it too. It should also check that a failed login yields `BssExternalConstant.ErrorCode.Fail` and `ErrorCodeMsg.LOGIN_FAIL` on the returned response's code and message. Finally, the entry method should return the same response instance the processor filled in.